The test helper that shows a customizing screen the way the order service does returns only the finished activity. That means a test can't keep driving the activity's lifecycle afterwards, for example pausing, stopping or destroying it to check what happens to events and fragments left behind. Tests need access to the Robolectric activity controller behind that screen, and existing callers that only want the activity must keep working unchanged.

Right now `show(CommandView, Class)` sets the operation id, adds ten commands plus "Выбрать", and calls `OrderService.showView`. It then takes the next started intent and checks its `id_view`. It builds and sets up the activity, idles, and returns `get()`, so the controller is thrown away. The new dialog test in PresentersTest has to move the screen through its lifecycle after sending, which is why it needs that controller. I'll move the body into a new `start` method that returns `ActivityController<A>` and make `show` a one-line wrapper calling `start(view, type).get()`. That way nobody has to rewrite every `show` call site, and both paths keep the same setup and `idle()` ordering. The javadoc moves to `start`, since that is where the work now happens.

Everything else stays the same: the intent is still rebuilt with `setClass` and still passed through `setup()`. I also need to import `ActivityController`. The dialog test in PresentersTest will switch to `start`, keep the controller and read the activity through `screen.get()`. That test probably goes on to drive the lifecycle and confirm that `StandardMessagesFragment` does not trip over a null adapter when event 28 arrives. The existing `show`-based tests should keep passing untouched.